The Compose item and button lambdas in this file still check parameters and compare values through `Uz.s` and `Uz.g`. These helper names are unclear and say nothing about what they do. Other files in the package are moving to the standard Kotlin runtime checks, so this file now stands out as inconsistent and harder to read. It should use the standard null-parameter check and equality helper instead, with no change to behaviour. The receiver checks should fail the same way they do now, and the composite-hash updates should fire under exactly the same conditions.

Every lambda body in `ComposeContentLambda` does the same thing at its start. It casts the first argument to a `LazyItemScope` (or to `zW` for the button case), casts the second to the composer `fj` and reads the changed mask, then calls `Uz.s(receiver, "$this$item")` or `Uz.s(button, "$this$Button")`. Inside the box and row layout code, the composite hash is written through `hb.p` only when `composer.O` is true or `Uz.g(composer.K(), hash)` returns false. Judging by how they are used, `Uz.s` is a not-null parameter check and `Uz.g` is a null-tolerant equality test. The names give no hint of that, so a reader has to go and look them up.

What I want is plain readability and consistency. Related classes are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That includes `TaskRunnable`, `FriendEntry2`, `RequestHandler` and `RecoveryKeyScreenLambda`. Doing the same here lets anyone reading a composable body recognise the standard Kotlin idiom straight away. I am not adding a wrapper or renaming `Uz` itself. Other code may still depend on `Uz`, and `FriendEntry2`, for one, keeps its import. The least risky route is to call the runtime helpers directly at each call site.

The swap has to keep behaviour exactly the same. `checkNotNullParameter` throws when the receiver is null, with the parameter name in the message. I am assuming `Uz.s` did the same, but I should confirm that before relying on it. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `composer.K()` can return whatever is remembered, including null or a sentinel, and the hash comparison must give the same result for those values. If `Uz.g` differed in some edge case, such as identity checks only, the hash would be rewritten more often or less often. So I will check its body. The conditions around each comparison stay as they are. The skip path also stays as it is: `(changed & 0x11) == 16 && composer.B()` still leads to `composer.P()`.

In this file, every use of `Uz` is either `s` or `g`, across several `$this$item` lambdas, the `$this$Button` lambda, and the two hash checks for box and row. Once all of them are replaced, the `app.core.Uz` import is dead and should go, and the `Intrinsics` import needs to be added. I need to catch every call site. A single leftover `Uz.s` with the import gone would still compile, because `Uz` is in the same package `app.core`, so it would go unnoticed. The wider sweep across other files is separate work, and each of those files needs its own import.

The string arguments `"$this$item"` and `"$this$Button"` stay exactly as they are. Whatever error text results will name the same receiver. Keeping the names stable keeps any crash reports comparable over time.

For tests, I would pin down two things. First, invoking one of these lambdas with a null receiver should throw, and the message should mention the expected parameter name. Second, a recomposition where the remembered value equals the current hash and `composer.O` is false should not call the hash setter. A remembered value that differs, including null, should call it. A simple render of the screen's lazy list and button, checked before and after the change, would also confirm that nothing visible shifts.